When paying for an order from the all-orders list, the discount applied can be wrong if several payment options share the same payId but differ in seType. The discount should come from the option the user actually picked, not simply the first one sharing its payId.

Right now the loop over listPaytype takes bounceMoney from the first PayTypeModel whose getPayId() equals payId and then breaks. The existing comment already admits this: with duplicate payIds, whichever entry comes first in sorted order decides the amount. When two options share a payId but differ in seType, the user can pick one and be charged with the other's discount. seType is in scope at this point, so I can add it to the match and require both getPayId() and getSeType() to equal the chosen values. That seems better than reordering the list or deduplicating payIds, because the pair is what identifies the selected entry.

If nothing matches, bounceMoney stays 0, as before. getSeType().equals(seType) throws if an entry has a null seType, so I should probably check whether that can happen. A test should use two entries with the same payId, different seType and different money, and check that the selected one's amount is used.